The test analytics screen no longer builds against the shared pieces it depends on. The pager helper has moved into the common binding adapters object, the view model now takes its questions callback as a property rather than through a setter, and the `startActivityForResult` override's intent nullability no longer matches. The analytics screen should compile and keep opening on the requested page, loading questions and sliding result screens in from the bottom.

Today this base analytics activity reads the starting page from the "PAGE_INDEX" string extra. When that index is non-zero, it jumps the pager there without smooth scrolling, through `PaperBindingAdapters.setCurrentItem`. That helper now lives as `setCurrentItem` on the shared `BindingAdapters` object, which only calls `pager.setCurrentItem(position, smooth)`. So I point the call there and keep the same arguments, including `false` for no animation. Questions arrive through `vm.setQuestionsCallback(this::addFragments)`. The view model now exposes `questionsCallback` as a settable property, and the paper activity already assigns it directly, so I do the same. I keep the assignment as the last step so the adapter and page listener exist before any questions come in.

The `startActivityForResult` override takes `Intent?`. The paper activity's override now takes a non-null `Intent`, so I match that here. That is probably also what the supertype now declares. The bottom-in transition after each launch stays as it is. I still need to check callers for anything passing a null intent. A test should confirm that opening analytics with a non-zero "PAGE_INDEX" lands on that page, and that questions still populate the pager once the callback fires.